The claim screen for a visit fails quietly in several ways. If the screen is recreated while the camera app is open, the photo that was just taken is lost. A visit with no recorded start or end location cannot be submitted at all. When the server refuses a claim, or sends back something unreadable, nothing tells the user. When a picked image cannot be loaded, the progress dialog stays up forever. Claims should survive recreation, submit with missing locations, report every failure, and never leave the user stuck behind a spinner.

Four separate faults in the claim screen look like one thing to the user: the claim goes nowhere. In the camera flow, `uriCachedBuffer` holds the Uri the camera app writes into. It is a plain field and is never saved. If the system destroys the activity while the camera app is in front, `onActivityResult` runs on a new instance where that field is null, and the photo cannot be found. The submit task builds `StartLocation` and `EndLocation` by calling `replace` directly on the data model's getters. The existing comment already admits that a null location throws before the request is sent. In the response handler, a `Success` other than 1 falls through with no message. A `JSONException` is only printed to the log. In both cases the screen stays open and nothing explains why.

For the Uri, I want to keep it in the instance state bundle, not in a static field or in preferences. `onSaveInstanceState` runs before the activity can be killed in the background, so that covers this case. Writing it under a fixed key and reading it back in `onCreate` when `savedInstanceState` is non-null is the smallest fix. I restore it right after `super.onCreate`, before any views or listeners could use it. Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null Uri saves and restores as null without trouble.

For the locations, I could skip the keys when the value is null. But the server probably expects both fields to be present, and sending an empty string matches how an empty location would look anyway. So a null becomes "" before the same backslash and quote escaping runs. The escaping order stays as it is: backslashes first, then quotes. The comment has to change as well, because it currently describes the throw as required behaviour.

For the response, a failed claim should show the server's `Msg` the same way a successful one does, and the screen should stay open so the user can retry. Only `finish()` remains tied to `Success == 1`. For an empty or malformed body, I show the `internalError` string resource. `getString("Msg")` can also throw when the key is missing, and that lands in the same catch block, which gives the generic error. That is acceptable.

The image path has a similar gap. `onActivityResult` opens a progress dialog, and the image load callback only handles the success path. If the file is unreadable or the Uri is bad, the load fails and the dialog is never dismissed. Overriding `onLoadFailed` to call `dismissProgressDialog()` closes it. That needs the Drawable import, and the `@Nullable` annotation needs to resolve. I'll check that `dismissProgressDialog` tolerates being called when no dialog is showing, since `onDestroy` already calls it unconditionally.

Tests should cover each of these. Take a photo, recreate the activity with the saved bundle, deliver the camera result, and check that an attachment appears. Submit with null start and end locations and check that the request goes out with empty strings. Return Success 0 with a message, and expect a toast with that message and the activity not finishing. Return a non-JSON body, and expect the internal-error toast. Feed an unreadable gallery Uri, and check that the progress dialog is gone afterwards.